The debug overlay's window layout params are built from bare numbers for width and height, so a reader has to already know that -2 means wrap-content. The size arguments should use their named framework constants. That makes the intent plain, and behaviour should not change.

In DebugOverlayController, the log view is attached to the window manager through a WindowManager.LayoutParams. That object gets -2 for width, -2 for height, and then type 2006, flags 24 and format -3. The comment above it already calls the overlay wrap-content, but the code only says so through the literal -2. I want to replace the two -2 values with WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, so the overlay sizes itself exactly as before. The same cleanup is happening elsewhere, for example in the QR code adapter's item layout params.

I'm keeping the scope narrow and leaving type, flags and format as they are. Naming those would mean choosing specific constants, and I'd want to check that against the comment and the target API first. Gravity already uses named flags. A test only needs to check that the overlay still gets wrap-content width and height.